When a web page inside the app follows an app://chat?uid= link, the chat screen opens, but it does not know who the other person is. The conversation's title and avatar stay empty. A notification, by contrast, hands the chat its user. The chat opened from a link should show the linked user's nickname in the header in the same way.

In appLink, the "chat" case builds a UIDForm from the uid query parameter and calls chatWith(form) right away. The chat screen, however, reads the person it talks to from the app controller's temp data, stored under that uid. A notification puts a user there first. A web link does not, so the screen has no nickname or avatar to show. My fix is to fetch the user before opening the chat. I call getUserDetails on the user controller. In the callback I build a MessageUserB with the uid, and with the nickname and avatar when the detail is non-null. I store it with setTempData and then call chatWith. The form is made final, which the callback's use of it does not strictly require, since it is never reassigned.

I considered having the chat screen load the user itself. Filling temp data here, though, matches what the notification path already does, so ChatActivity needs no change. If the lookup returns null, the chat still opens with just the uid. The test should tap a link that carries a real user's uid and wait for the chat start. Then it builds ChatActivity from that intent and asserts that the header text equals her nickname.